The bulk settings screen hands its progress bar to the shift-loading callback through an explicit cast to ViewVisibility. A bad cast like this fails only at runtime. The progress bar should be passed directly, with its type checked when the code compiles, while loading behaves the same as before.

When BulkSettingsFragment loads shifts, it calls loadShiftsFromServer with a BaseKICRepositoryCallBack built from the activity, mBinding.bulkSettingsProgressBar cast to ViewVisibility, two nulls and false. The cast is there because the binding's view type is not declared as a ViewVisibility, even though the callback expects one. A forced cast like that means the compiler never checks the relationship, and a wrong view or layout change would only show up as a ClassCastException at runtime.

I want the callback to accept whatever type the binding really exposes for bulkSettingsProgressBar. That could mean loosening the constructor parameter or making the progress-bar view type implement ViewVisibility; that work sits in other files and still needs checking. Then the cast and the now-unused ViewVisibility import can go. The other arguments stay the same. A test, or at least a compile check, should confirm the fragment builds without the cast and that the progress bar still shows and hides around the shift load.